The project expansion statistics screen always counts the same fixed set of people, and there is no way to choose whose work it covers. Users should be able to pick the staff members the statistics apply to, see those people listed on the screen, and have the totals refreshed for that selection, just as they can for other team-based views.

The expansion statistics screen loads its totals, such as "累计拜访项目或企业数", without any notion of which staff they cover, and its menu offers no way to change that. I want the menu item with id R.id.save to open the app's multi-select staff picker, probably the one other screens already use, rather than building a new dialog. The screen then takes the picker's result under request code 10010, reads the extra EXTRA_MUL_SELECT_STAFF as an ArrayList of SendUserBean, shows the chosen people by name, and reloads the statistics for their user_id values. The activity and probably the statistics request need changes for this, and I still need to check how the backend accepts a list of staff ids.

Edge cases include a cancelled picker, which should keep the current selection, and an empty list, which needs a clear outcome. The test should pin down the full round trip. It opens the screen and waits for the count of 6, presses save, and returns users 1 and 2 from the picker. It then expects "李工" to appear while the count stays at 6 against the test data.